The Estimate class uses raw collection types: the static wifis list is built from a raw ArrayList, and the pending-wifi list and its iterator are raw too, so every element needs a manual cast back to Wifi. This draws unchecked warnings and hides type errors from the compiler. The collections should be properly typed, with no change in behaviour.

Today wifis is declared as ArrayList<Wifi> but initialised with a raw new ArrayList(), which is an unchecked conversion. In the estimation path, pendList is a raw ArrayList. Later, when pending rows are written to the position database, it is walked with a raw Iterator whose next() result is cast to Wifi. Nothing stops a non-Wifi element from entering pendList, and a wrong type would only show up as a ClassCastException at runtime. The fix is to parameterise pendList and the iterator with Wifi, use the diamond operator for both constructions, and drop the cast. I keep the explicit iterator loop rather than rewriting it as an enhanced for, so the loop body stays the same and the change is purely about types.

The same cleanup of redundant casts is happening in the database and network classes alongside this one, so this is a consistent pass and not a logic change. Whatever code adds to pendList probably adds Wifi objects taken from wifis; the compiler will now confirm that. A test should check that the pending rows inserted for a scan still match the same wifis as before.